Deleting a tag leaves it in the tag lists of the notes that carried it, and those notes are never marked for upload, so the server keeps the old tags. Processing a tag sync reply whose entry has no version can also crash. Both should work.

When a tag is deleted, the loop over its notes parses each note's taglist into ValueTag beans and calls onRemoveNoteTag(beans, gtid). That presumably drops the tag from the list and reports whether the note is now untagged, so the notag count can go up. The changed list is never written back, though, so the stored taglist still names the deleted tag. My fix is to serialise the beans back with JSON.toJSONString and store them on the note. The server also needs to hear about the edit, so I set updateChannel to 1, but only when addChannel is not 1. A note created locally and not yet pushed should go up through its add channel instead.

In the handler for the update reply, tag.getVersion() <= value.version probably unboxes a nullable version and throws when the server leaves it out. I treat a null version the same as an accepted one and call resetChannel. Tests should pin down that, after a tag is deleted, its notes no longer list it and carry the right channel flags. They should also check that a reply entry without a version clears the tag's channel without an exception.